The invoice screen's view model has drifted away from the APIs the rest of the app now uses, so it no longer fits with its sibling screens. It still goes through old accessors for the API repository, credentials and DI, and uses an outdated property delegate. It calls the payment section, invoice model and payment API in styles that no longer match their current signatures. Its progress indicator is also routed through the interactor rather than the view model's own counter. It should build against the current APIs and behave the same to the user.

Right now `InvoiceViewModel` defaults its repository to `getApiRepository()`, reads credentials through `getCredentialsManager()` and imports `org.kodein.di.instance`. Its bindable state, such as `job`, `invoice`, `fee`, `total`, `progressBarCounter` and the in-app credit fields, is declared with an `observable(...)` delegate. `JobDetailsViewModel` already defaults to the `ApiRepository` object, and it and the other invoice-related view models are moving to the `bindableProperty` delegate from the bindable_property library and to `org.kodein.di.generic.instance`. This class needs the same treatment, or it will be the odd one out and probably won't resolve against the current symbols.

Beyond the plumbing, several call sites use shapes that the current models and helpers don't seem to offer. `paymentType?.isOnline`, `invoice?.isAdditionalInvoice` and `it.isPendingCash` are read as properties where they should be called as functions. `isCollectCashAllowed(job)` should become the receiver form `job.isCollectCashAllowed()`. `fullText.coloredSpannable(...)` should become the top-level `coloredSpannable(fullText, ...)`. `payInvoice` is called with `invoiceNumber`, `paymentType` and `credits`, but the names should be `invoiceId`, `type` and `creditsToUse`. On `paymentSectionViewModel` I'll swap the setter methods (`setInvoiceType`, `setTotal`, `setCashback`) for property assignments, and `isPayButtonEnabled` becomes `payButtonEnabled`. I'm only changing how things are called. The boolean logic around `isContentVisible`, `feeSubtotal`, `canRequestPaymentTypeChange` and `canCollectCash` keeps the same comparisons.

The progress handling is the one real behavioural choice. Every request currently does `attachInProgressIndicator { interactor?.setInProgress(it) }`. If the interactor is null at that moment, the state is simply dropped, and the view model's own `progressBarCounter` is never touched even though it's declared. I'll pass `::progressBarCounter` to `attachInProgressIndicator` instead, matching `JobDetailsViewModel`, which holds the same counter. The progress state then lives in the view model and survives the interactor coming and going, and the layout can bind to the counter. I could have kept the lambda and also bumped the counter, but that leaves two sources of truth. I'm assuming the helper has a property-reference overload that increments on subscribe and decrements on terminate or dispose; I need to confirm that, or the counter could stick above zero. One call, `getInternalCredits(...)`, has no `observeOnMainThread()` before the indicator, so it's probably worth a look whether the counter can change off the main thread there.

In `payInvoice`'s flatMap I'll pass the local `paymentUrl`, which is already null- and blank-checked, to `interactor?.pay` instead of re-reading `it.paymentUrl`. That way the smart-cast non-null value is the one used. The error branch for a missing URL stays `ApiError.InternalError`.

Other places need the same migration. `PayInvoicesViewModel` and `SimpleInvoiceViewModel` move from `getDI()` to `DI`, from `getApiRepository()` to `ApiRepository` and from `bindable` to `bindableProperty`. `JobDetailsViewModel` moves from `observable` to `bindableProperty` and to the `localizedNumbers`/`seconds` extension names. The layouts bound to these view models and anything that still calls `setInProgress` on an interactor probably need checking too. The `progressBarCounter` field is public, so I'd make sure the screen actually observes it.

For tests, I'd check that `progressBarCounter` goes up while a request such as `markInvoicesCollected` or `applyInvoiceDiscount` is in flight and returns to zero on both success and error. `payInvoice` should get the invoice number, payment type, discount codes and applied credits in the right parameters. An online payment with a blank URL should error, and otherwise `interactor.pay` should be called with the returned URL. `payButtonEnabled` should track `isPaymentRequired` and go false on subscribe. `isContentVisible` and `canCollectCash` should give the same results as before for pending-cash, pending-edit and additional-invoice cases.